When a project's Java sources or layout XML contain non-ASCII characters, such as an umlaut in a comment or an accented attribute value, the Agui-to-Android conversion can garble them. How they come out depends on the platform's default encoding. Converted files should keep such text exactly, on every machine, whatever its default encoding. Otherwise comments, labels and hints in other languages are quietly corrupted during conversion.

ConverterBase reads each Java file and each layout file through a BufferedReader wrapped around a plain FileReader. It builds the content line by line, rewrites the Agui names to Android names and writes the result back. FileReader without a charset uses the JVM default. On a machine whose default is not UTF-8, a UTF-8 source file is decoded wrongly, and the converted output no longer holds the characters the user wrote. Pure ASCII files hide the problem, which is why the existing convertsToAndroid test never caught it.

The least invasive fix is to pass StandardCharsets.UTF_8 explicitly to both FileReader constructions, the javaFiles loop and the layoutFiles loop. I keep FileReader instead of switching to an InputStreamReader so the loops stay unchanged. The FileReader overload that takes a Charset probably needs Java 11, so the build target is worth confirming. Reading is only half of the round trip. The code that writes converted files back still needs a look so that it also encodes UTF-8; otherwise a correct read could still be written out wrongly. The manifest conversion may have the same issue and should be checked too.

In convertsToAndroid I add a non-ASCII comment line to MainActivity.java and assert that it survives conversion unchanged. I also give the layout an agui:hint attribute with an accented value and expect it in the android:hint output with the exact character. This only works as a regression test if the test's write and read helpers use UTF-8 explicitly and not the default charset, so I'll verify that.